The attachments bottom sheet dialog is injected through a downcast of its entry point to the attachments component, and its permission preferences come from an app-level provider. The dialog should get its preferences and dispatchers without depending on that component, so the injection path stays simple.

Right now the inject method in Hilt_AttachmentsBottomSheetDialog casts the AttachmentSource entry point to AttachmentsComponent and calls getClass() on it only as a null check. It then reaches through component.appComponent.permissionPreferencesProvider to get a PermissionPreferences. The dispatchers are already built directly from Dispatchers.getIO, getMain and getDefault, not taken from the component. The only thing that still needs the component is the preferences field, so that link to the attachments component, and the import, can go.

I keep the null check on entryPoint itself, since the generated component must still exist. The preferences get built from getContext(), through which the app's shared preferences are read. This is non-null because inject runs after the fragment is attached, though that ordering still needs a look. The provider probably gave out a shared instance. A new PermissionPreferences per dialog is fine as long as it only reads the same shared store, and that should be checked. Other code may still refer to the component or the provider. A test should confirm that the preferences and dispatchers are set once the dialog is attached.